The fan club info model still serialises itself for parcelling through the shared JsonUtils helper, which the bean classes are moving away from. It should write and read its parcel JSON with Gson directly. Parcelling must keep working, including the empty-object fallback.

Right now FansClubInfoResponse parcels itself as one JSON string. writeToParcel calls JsonUtils.toJson(this), and CREATOR.createFromParcel calls JsonUtils.fromJson on the string it reads back. If that returns null, it falls back to a fresh FansClubInfoResponse(). Other beans, such as BaseMessageModel and LocalCustomDataModel, are being switched to Gson in the same pass, so this class should follow. Otherwise it keeps a dependency the rest are dropping. I call Gson's toJson and fromJson in both places and change the import to match. I keep the single-string approach rather than writing each field to the parcel, since the class is already built around it.

For edge cases, Gson's fromJson returns null for a null string, so the elvis fallback still covers that. Malformed JSON would throw, but we wrote the string ourselves, so I add no catch. A test should round-trip a populated instance through a Parcel and get an equal object back.